Code that goes through UiHelpers has no way to show a confirm/cancel dialog today. Callers need one with a title and a message. Confirming should run one action. Cancelling or dismissing should run another. It should accept the same parameters as the app's ConfirmDialog component, including destructive styling and a dismiss label.

UiHelpers already holds composable-style static entry points. Each one takes a Composer plus changed and defaults masks, and the one just before the end re-registers a DispatchLambda2 for recomposition. No entry point exists for app.ui.components.ConfirmDialog, so callers can't reach it through this class. I'll add a static ConfirmDialog that takes title, message, confirmLabel, onConfirm, onDismiss, destructive, dismissLabel and the Composer, changed and defaults arguments. It forwards to ComponentsKt.ConfirmDialog with a mask of 0. That makes the component compare every argument itself rather than trust our change flags.

The target takes no destructive argument, and because nothing is drawn here, the flag (mask bit 5) has no effect. I'll say so in the doc comment so nobody expects styling. I'm also not copying the recomposeScope pattern of the neighbouring method. That probably leaves recomposition to the callee, which is worth checking. Alongside this, ComposeHelper gains rememberedInNextGroup, which wraps A.f_2.k. A test should check that confirm calls only onConfirm, and that both cancel and dismissal call onDismiss.